The plan-adjust settings screen no longer builds against the current APIs of the shared components and of PlanAdjustSettingsViewModel. Its calls to the scaffold, the collapsing toolbar list, the toolbar, the equipment info sheet and the view model's day list still use old parameter and member names. The preview also relies on hand-built mock data and helpers that no longer line up. The screen should compile and behave as before, and the preview should render again with the project's standard sample data, so this screen stops blocking the build of the wider refactor.

Today PlanAdjustSettingScreen reads the week's days from the property viewModel.daysForWeekByLocal and keeps the result with remember. The content composable passes backgroundColor to FitScaffold. It passes text to EquipmentDialogScreen. It gives minHeaderHeight, maxHeaderHeight and toolbar to CollapsingToolbarLazyColumn, and it hands PlanAdjustSettingsToolbar a preview argument. The Preview builds its own TargetAreas with every muscle flag set to true and its own WorkoutSchedule literal. It also uses WorkoutType.Mock, WorkoutAlertType.NoWorkoutsAvailable, equipmentGroupsAll and EquipmentGroupMock.

The cause is a rename sweep across the shared component library and the view model. I can see it in the neighbouring files. The settings blocks now take visible instead of difficultyVisible, targetAreasVisible and equipmentVisible. DescriptionBlock takes descriptionText. The quick-adjust screen calls FitScaffold with fullScreenProgress and uses setSwitchState, updateDays, updateLevel and related names on the view model. This screen was not updated with them, so it no longer matches those signatures. The fix is to align each call site with the current names. The days list becomes a call to getDaysForWeekByLocal(). The scaffold color argument becomes backgroundColorProvider. The sheet argument becomes description. The list arguments become toolbarMinHeight, toolbarMaxHeight and toolBarContent. The toolbar image argument becomes workoutImageModel.

I could add compatibility aliases or overloads in the components to keep the old names working. I prefer to change the callers. The other screens are already moving to the new names, and two sets of names for the same parameter would only drift apart again. The behaviour of each call stays the same. The progress value is still written to collapseProgress, the same colour lambda is still passed, and the sheet still falls back to empty strings and an empty list when infoEquipmentGroup is null.

One edge case is the toolbar image. workoutType.preview is probably nullable, and the toolbar now expects a non-null model, so I pass workoutType.preview.orEmpty(). A missing preview then reaches the toolbar as an empty value, where the image loader should show nothing or its placeholder instead of crashing. It is still worth checking how the toolbar handles an empty model. The other case is the day list. It is now a function call, but it stays inside remember, so it still runs only once per composition, as the existing comment describes.

For the preview, I replace the hand-written fixtures with the shared sample objects: WorkoutType.STUB, TargetAreas.STUB, WorkoutSchedule.STUB and EquipmentGroup.STUB. Those are part of this wider change, and the preview should stop duplicating field lists that break whenever a model gains a field. The equipment list needs components rather than domain groups, so I build it by running EquipmentGroupComponentMapper over the sample group. That exercises the same mapping the real screen relies on. The alert moves to AtLeastAlert with a minimum of 3, which shows the banner in a representative state. I should confirm that the old NoWorkoutsAvailable variant is actually gone and not just unused here. The mapper import is placed among the domain imports, though it comes from the ui package, and needs nothing more.

There is little runtime logic to test here. The key check is that the module compiles and the preview renders with the sample data. If the project has screenshot tests for this screen, they should show the same header, sheet and blocks as before, with the toolbar image coming from the sample workout type. A small test could also pin down that the mapper turns the sample EquipmentGroup into one component, so the preview's equipment block is not empty.